The item click handlers in the log list fragments (LogDefaultFragment and its siblings for name, result and date views) still use the placeholder parameter names arg0, arg1, arg2 and arg3. Every lookup into logData and the saved selectIndex is written as arg2, so a reader has to remember which slot of onItemClick means what. That makes the index logic, which the detail-screen broadcast relies on, harder to review. The handlers should read plainly, with parameters named for what they are, and with no change in behaviour.

Right now the onItemClick override in LogDefaultFragment takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes logData to pull log_head_imgurl, log_emp_name, log_id and the other fields that go into the intent for LogDetailActivity, and it is stored in selectIndex so that the broadcast from the detail screen updates the counts on the row that was opened. The scroll-position bookkeeping through gCurrentPosition and gCurrentTop does not touch the parameters at all. The code works. The problem is only that "arg2" hides the fact that it is the adapter position.

I'm going with the standard Android names, parent, view, position and id. That is what the AdapterView.OnItemClickListener documentation uses, so anyone who knows the API reads it at once. I could add a local variable instead, something like int row = arg2, but that leaves the noise in the signature and adds an alias. Renaming the parameters is cleaner. Java allows any names in an override, so nothing outside the anonymous class is affected. I need to check that none of the new names shadows a field the body uses. The body declares a local View v, not view, and uses lv directly, so there is probably no clash, but I'll confirm that against the fields of the class.

LogNameFragment, LogResultFragment and LogDateFragment have onItemClick handlers with the same placeholder parameters, and I'll rename them the same way so they stay consistent. In LogNameFragment and LogResultFragment the comments that mention arg2 have to be reworded as well, or they will point at a name that no longer exists. No behaviour changes, so there are no new edge cases. A test, if one exists, only needs to confirm that tapping a row still opens the detail screen for that row's log_id and that selectIndex still equals the tapped position.